3C card payments misbehave in three ways. A payment token without additional info crashes the tokenization step instead of failing cleanly. When the 3C request fails, the caller can read the old status rather than the actual failure. Expiry months that already carry a leading zero, such as "03", are sent as a three-digit month, which produces a malformed expiry. Each of these should end in a clear, correct outcome: a missing-info token reports an error, request failures report the right status, and the expiry is always four digits, YYMM.

The processor's tokenization runnable builds a ThreeCDirectRequest from `url` and `creatThreeCDirectRequestBody()`. The constructor already leaves `url` null when `paymentToken.additionalInfo` is missing. Its own comment says the body builder then reads additionalInfo directly and would throw. An exception inside the runnable probably never reaches `countDownLatch.countDown()`, so whoever waits on the latch may hang. I want the runnable to check additionalInfo first. If it is missing, it sets `status` to ERROR, releases the latch and returns without sending anything. I could guard inside the body builder instead, but that still leaves a null url going into the request. Throwing from the constructor would change how callers create processors. The runnable is the place that already reports outcomes through status and the latch, so the guard belongs there. The constructor comment needs updating to describe this.

In `onErrorResponse` the latch is released before `status` is assigned, and the existing comment admits it. A waiting thread can wake up and read the previous status. I only need to swap the order: set the status first, then count down. The mapping stays the same. NetworkError and TimeoutError become ERROR, and every other VolleyError becomes TOKENIZATION_ERROR. I should still check that the success listener also sets status before it counts down.

For the expiry, the current code pads with "0" whenever the parsed month is 9 or less. It then appends the raw string, so "03" becomes "003". I will append the parsed integer instead, padded to two digits. That turns "3" and "03" into "03" and leaves "12" as "12". A month that does not parse as an integer still throws, as it does today, and the comment already says the month must parse. The year handling does not change.

Tests should cover four cases. A token with null additionalInfo should end with status ERROR, release the latch, and send no request. A NetworkError and a TimeoutError should each make ERROR visible after the latch is awaited. Any other VolleyError should give TOKENIZATION_ERROR. For the request body, year "2027" with month "3" should give "2703", month "03" should give "2703", and month "12" should give "2712".